A manual-price discount on an item whose unit price is zero throws an ArithmeticException during discount calculation, which breaks the calculation for that order. A zero-priced item with a manual price should be handled as "no discount" rather than crashing.

In the manual-price branch of ManualDiscountCalculator, the percentage is computed as the manual price times HUNDRED divided by totalPrice, at DecimalUtil.DECIMAL_SCALE with ROUND_HALF_UP, then passed through DecimalUtil.toPercent. The existing comment already admits that a zero unit price makes this throw. For a free item there is no meaningful ratio, and treating it as HUNDRED matches what a manual price equal to the unit price would give. I check with totalPrice.signum() == 0 rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and would miss values like 0.00.

Only the discount value changes. discountPrice still takes the manual price, and calculateType stays Money. The later reduction is taken against the item's money, so it should probably stay consistent, but I still want to look at how it treats a zero-price item. Tests should pin three cases: unit price zero, including a scaled zero, gives HUNDRED with no exception; 15 on 20 still gives 75; and calculateType stays Money.